The trade main activity talks to its fragment manager, action bar and fragments through short, meaningless method and type names such as Y0(), e0(), Z(), h1(), W0() and androidx.fragment.app.k, instead of the public AndroidX names. Nobody can tell from reading it what it pops, finds or commits, which makes the back-stack, page-bar and side-menu logic hard to check or change. The activity should use the readable AndroidX fragment and action-bar API while keeping navigation, the menu's bar handling and page opening exactly as they behave today. The shared adapter and detail pages should follow the same naming.

Today the activity does real work through names that explain nothing. The back-stack listener is an anonymous androidx.fragment.app.k.h with a method a(). It checks Y0().e0() == 0 and Y0().Z(MENU) to decide when to drop the page's bar. It reads the bar through h1() as an androidx.appcompat.app.a and prunes pageBars by testing W0() == null on each page. closePage and the back handling compare e0() against zero and call H0(). Page opening passes Y0() into FinanceGroupAdapter. replaceFragment builds a transaction with j(), r(), g() and j() again. Every one of these has a plain AndroidX counterpart, and the logic is only readable once those are used.

My mapping follows from what each call site plainly does. Y0() is the activity's support fragment manager. e0() is the back-stack entry count, H0() is popBackStack, V() is executePendingTransactions, Y(id) is findFragmentById and Z(tag) is findFragmentByTag. h1() is getSupportActionBar and returns an ActionBar. On Fragment, R2 is setArguments, W0 is getFragmentManager, Q0 is getChildFragmentManager and v1 is isAdded. For transactions, j() on a manager begins one and j() on a transaction commits it, while r, c and g are replace, add and addToBackStack. I map the commit to commitAllowingStateLoss. Several of these paths run from posted runnables and the side menu, where a strict commit could throw after state save, and the allowing-state-loss form keeps the current tolerance.

I could cut this short by adding small helper methods with good names that wrap the short calls. That would leave the unclear names underneath and split the vocabulary in two. Calling the AndroidX API directly is clearer and matches what the adapter and the stock detail fragments are moving to. I keep each expression's structure, including the redundant cast to FragmentManager around getSupportFragmentManager(). That keeps the focus on naming, not behaviour. I add imports for ActionBar, FragmentManager and FragmentTransaction so that fully qualified names disappear.

The edge cases sit where the meaning of a call matters most. The stale-bar detection depends on getFragmentManager() returning null once a page is removed, so a closed page's bar is recognised and pruned from pageBars. That null test has to stay exactly that. The hub loop sets a page's target fragment when an added fragment's child manager is the manager the page was committed to, so isAdded and getChildFragmentManager must keep that pairing. openShortCut and the posted loadData still flush pending transactions before acting.

The activity cannot change alone. dispatchEvent and commitFragment are overrides that take the manager type. Their declaring interface and FinanceGroupAdapter.openEvent and openFragment must change their parameter to FragmentManager at the same time, or nothing compiles. The adapter's own setArguments, getBackStackEntryCount and executePendingTransactions calls, and the child-manager lookups in the detail fragments, move to the same names. Other implementers of that interface probably need the same signature change, and that still needs a look across the project.

A test should cover navigation behaviour, not names. Opening a page and pressing back should pop one entry, and at zero entries a non-menu root should return to the menu. Returning to the menu should clear the custom bar view. A page whose bar was replaced by a closed page's bar should get its own bar back after the pop. The side menu should be added once to kernel_side_menu and reused on later shows. A page opened inside a hub's child manager should have that hub as its target fragment.